Several Robolectric UI tests each carry their own copy of the same helper: it walks a view tree to find the Compose root and then reads its semantics nodes. The RunningApp harness has a private findCompose, and the component tests (order summary, counter button, PDP delivery date, pickup card) each define a local find plus their own looper idling. These copies can drift apart and add noise to every test. The lookup should live in one shared testing place, and every test should use it the same way.

Today RunningApp has a private findCompose(view). It returns the view itself if it is a RootForTest. Otherwise it searches a ViewGroup's children depth-first and returns the first match, or null. nodes() calls it on each window, top window first, and reads getAllSemanticsNodes with mergingEnabled = true. describe() calls it to decide whether to dump the Compose semantics, after measureAndLayoutForTest, or to fall back to the plain view dump. The component tests carry a near-identical local find. Each one first idles the main looper for two seconds and then force-unwraps the result on the activity's decorView.

I am moving this into the shared testing file in com.melritix.testing as composeRoot(view), written the same way as those local copies. It is still depth-first, still returns the first RootForTest, and still gives null when the tree has no Compose content. That null matters: RunningApp handles windows with no Compose root, both in the orEmpty in nodes() and in describe's view fallback, so the shared helper must not throw. The component tests use a second shared helper, semanticsNodes(activity, mergingEnabled). It keeps the two-second idle and lets PDPDeliveryDateTest ask for unmerged nodes. I am leaving RunningApp's own window ordering and looper handling alone, because they are not the same as the component tests'.

In this file, RunningApp then drops its private function and the RootForTest import, and imports composeRoot instead. The ViewGroup import probably stays because views() still uses it; that needs a check. The behaviour should not change, so the existing RunningApp tests and component tests are the check: they should find the same nodes as before, including sheets and dialogs read top window first.